The login flow's recovery-email bottom sheet has its own local screen and a custom bottom-sheet base class, while a shared recovery-email screen and contract now exist in the common UI module. The same UI is therefore kept in two places and can drift apart. The login fragment should render the shared recovery-email screen and use the standard Material bottom sheet dialog fragment, so this prompt looks and behaves the same wherever it appears.

Today `AddRecoveryEmailFragment` extends `CompBottomSheetDialogFragment` and, inside `CourseraTheme`, shows the feature-local `AddRecoveryEmailView`. That view takes the whole login `uiState` plus `onEmailChange`, `onAddEmailClick` and `onCloseClick`. The shared `AddRecoveryEmailScreen` in infrastructure_ui is built around `AddRecoveryEmailContract.State` and an `onEmailValueChange` callback. So the fragment has to change which composable it calls and adapt its state to that contract.

I'm keeping the login view model as the source of truth and mapping `uiState.value` into `AddRecoveryEmailContract.State(isLoading, email, isAddButtonEnabled)` at the call site. The other route would be to make the view model expose the shared contract directly. That would pull the infrastructure type into the feature view model and touch more code. The mapping is positional, so I have to check the constructor's parameter order; swapping `email` and a boolean would not compile, but swapping the two booleans would. The callbacks still go to `handleEmailValueChange`, `handleAddEmailClick` and `handleCloseClick`. Dismiss-driven navigation through the activity-scoped view model should be unaffected.

Switching the base class to Material's `BottomSheetDialogFragment` means anything `CompBottomSheetDialogFragment` provided is lost, probably expanded state or the Compose view setup. The fragment already imports `BottomSheetBehavior` and `BottomSheetDialog`, so I need to confirm it sets the expanded behavior itself. If `AddRecoveryEmailView` has no other callers, it can be deleted. A Compose test should check that typing reaches `handleEmailValueChange`, that the button's enabled and loading states follow the mapped state, and that closing dismisses the sheet.